Every vacuum control action sent from the appliance screen builds a brand-new Volley request queue. Pressing controls repeatedly piles up queues and their worker threads. I want control actions to share one long-lived queue so sending commands stays light and doesn't leak resources or hold onto the activity.

Right now ApplianceVacuumActivitySendControlAction builds a JsonObjectRequest, sets a DefaultRetryPolicy on it, and then calls Volley.newRequestQueue(activity).add(request). Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Because the activity is passed in as the context, each queue also probably keeps a reference to the activity after it is gone.

I'll keep one RequestQueue in a companion object and create it lazily on first use from activity.applicationContext, so it is tied to the application and not to a screen that can be destroyed. The accessor is @Synchronized so two calls racing can't each build a queue. The request, its retry policy and the response handling stay as they are. Only where the request is enqueued changes.

A broader app-wide singleton might be cleaner. It would mean touching other files, so I'm keeping it local to this class. A test should check that repeated sends reuse the same queue instance.